Saving the option editor with malformed JSON quietly wipes every option of the field, because the bad payload is only logged. A broken save should instead fail loudly and leave both the existing options and the stored value exactly as they were.

In the DAO save path, an IOException from mapper.readTree is logged and printed. Then execution carries on with an empty list. The id-management step that follows removes every option whose id was not claimed by an item, so an empty list deletes them all. On top of that, an item that carries an id whose option no longer exists goes straight to options.getOptionById and setValue with whatever that returns, which is probably null. I want the parse failure to throw IllegalArgumentException, wrapping the cause, before any option or stored chunk is touched. Making the list empty-but-safe would still hide the error from the caller. Items with stale ids should get a fresh option, just like new items.

The test should pin down three things. After the valid empty save, the options still describe as red:1:Red:true. Then a truncated JSON string passed to Example.openEditor throws IllegalArgumentException. After the throw, both the option manager view and the DAO view still show Red unchanged.